Callers of the shared audio player view model still use a set of unclear alias methods, such as OooO0o0, OooOoo, OooOO0o and OooOooO. This makes the playback code hard to read. These callers should use the view model's descriptive method names, and the opaque aliases should go away.

At the moment, HotAudiosActivity binds the player layout through OooO0o0 and detaches it in onDestroy through OooOoo. When a selected audio opens the ring editor, it checks OooOO0o and calls OooOooO. In AudioPlayerViewModel these are thin wrappers that simply forward to bindView, detachView, isPlaying and stopPlayback. I can therefore call the real methods directly without changing any behaviour.

Renaming the real methods to match the aliases would be the wrong direction. I also don't want to leave the aliases in place as deprecated forwarders, because they add nothing. Once every caller is moved, I'll delete the whole alias block from AudioPlayerViewModel. That includes OooO0oo, Oooo000 and OooOO0O, which many fragments, activities and list items use for observing play state, playing and checking the active item. Every one of those callers has to move in the same step, or the build breaks. The compile itself is the main check. A test could still confirm that stopPlayback runs only when isPlaying is true as the editor opens.